After a photo is edited and comes back to the six-image collage screen, the chosen slot is filled by decoding the full-size file straight into its view. Large camera photos make the screen stutter, can exhaust memory, and a missing or unreadable file just leaves the slot blank or broken. Returned images should load off the main thread at a size suited to a collage cell. The usual "add" graphic should show while loading and a clear "no image" graphic if loading fails. The same behaviour is wanted across all the six-image collage layouts.

In onActivityResult, once the edit result arrives, the fragment checks CollageEditingActivity.SelectedImg against "img1" through "img6". For the matching slot it writes CollageEditingActivity.selectedUri into image_uris at that index, calls setImageURI on the matching ivImg view, sets the view's tag to the same Uri, and clears SelectedImg. setImageURI decodes the whole bitmap synchronously on the UI thread at full resolution. That is the source of the stutter and the memory pressure with big photos. It also has no fallback: if decoding fails, the view ends up empty with nothing to tell the user.

I want the bitmap work handed to Picasso instead. Its into(target) call loads asynchronously and caches the result. resize(700, 700) scales the decoded image to exactly 700 by 700 pixels, which is plenty for a collage cell. placeholder(R.drawable.ic_add) keeps the slot showing the familiar add graphic while the load runs, and error(R.drawable.no_image) gives a visible failure state. Because the same call is needed in six branches, I will put it in one private loadInto(Uri, ImageView) method on the fragment, so each branch changes by one line. I could pull it into a shared utility, since the sibling collage fragments need exactly the same thing. I am keeping a private copy in each fragment so every layout stays self-contained and the change stays mechanical. I could also decode by hand with BitmapFactory and a sample size, but that means writing my own threading and error handling, which Picasso already provides. I also need to check that the Picasso and File imports exist in each fragment, and that the dependency is in the build.

The loader builds a File from uri.toString(), so it assumes selectedUri holds a bare filesystem path. This probably holds for what the editing activity hands back, but it needs a look. If the value ever carries a file:// or content:// scheme, the File path would be wrong and the slot would quietly show no_image rather than the picture. The tag and image_uris still receive the same Uri as before, and SelectedImg is still cleared right after, so drag, save and click handling that read those values should not notice the switch. One behavioural difference is that the image now appears a moment later instead of immediately, because the load is asynchronous.

The rest of the work is the same edit in the other six-image layouts, such as Collage_6_3, Collage_6_11 and Collage_6_18, and probably every remaining one. Each has the identical six-branch block, and they should behave consistently. I should also check whether other places in these fragments, such as the initial fill of the slots, still call setImageURI on large files and would benefit from the same treatment later.

A test should fix these outcomes for each slot name:
- After a result, the matching view ends up showing a downscaled image.
- Its tag equals selectedUri.
- image_uris holds selectedUri at the right index.
- SelectedImg is empty afterwards.
- No other slot changes.

A second case should point selectedUri at a file that does not exist. It should check that the slot shows the no_image drawable, while the tag and list still record the Uri.